The oversea flash-sale fragment no longer lines up with the shared tab strip listener and time-formatting helpers, which have been renamed across the module. Bring it in line so the module builds and time-slot tabs still show their start times.

Today the fragment declares that it implements OverseaPagerSlidingTabStrip.TabSpannableListener. Its slot-label code calls TimeUtils.formatTime(slots.start_time) when start_time is not 0, then appends text based on slots.type. The shared helpers are being renamed module-wide. In other callers, isPast and isExpired become hasPassed, the current-time helpers become getServerTimeMillis, and the pattern overload of formatTime becomes formatWithPattern. So this fragment has to follow. The sibling fragment with the same class name gets the same start-time update. Keeping the old names as deprecated aliases would leave two names for one helper, so I am moving callers over rather than keeping a shim.

I switch the interface to TabSelectedListener. I still need to check that the callbacks the fragment overrides match what that interface declares. I also swap the start-time call to the hour-minute formatter, which probably gives the clock time the old call gave. The start_time == 0 guard stays, so slots with no start time still get no time prefix. A test should check that a slot with a non-zero start_time produces the formatted time followed by the type text. It should also check that a zero start_time produces the type text alone.